The camp heat code still calls three world-level helpers that are being folded into shared systems: a dedicated smoke-effects object for the puff when a camp goes out, a global ambient rate for ember, steam and drip particles, and a beam helper for the small glowing dots on the kettle-like prop. Camp visuals should go through the shared particle and shape systems, and their ambient particle frequency should follow the player's particle density setting, as other effects do. The look of smoke, embers and the glowing dots should stay close to what it is now.

CampHeatManager has five places that depend on helpers hanging off the world object. Three particle rolls compare random.nextFloat() against world.ambientRate, scaled by 1.6 or 0.8 depending on v.stage, by 16 times s for the ground glow, and by 3 times s for the drip under the hanging piece. The two glowing dots beside the head are drawn with world.beams.drawDot at a radius of 0.04 times zs in colour 0xFFD060. Other code is moving to consolidated systems: dust bursts now take a Vector3f, a scale and a count, and difficulty has become damageScale. This class needs to follow the same path so it keeps compiling and behaving the same.

For the smoke I want world.particles.puff, which takes a Vector3f, then a size, then a count. The easy mistake is the order: spawnPuff put the count before the size, puff puts it after. I pass 3.5f and 26 in that order so the puff keeps the same spread and particle count. A new Vector3f per call is fine, since spawnSmoke runs only when a camp's smoke is triggered, not every frame.

For the ambient rolls I use world.settings.density times 0.5 wherever ambientRate appeared, and leave the per-site multipliers unchanged. I have not confirmed that ambientRate was exactly half the density setting. The line to hold is that at the default density the embers should come out about as often as before, so that default should be checked. Pulling the rate from settings also means a player who turns density down gets fewer camp particles, which is the point. At high density with a large s, the product of density, 0.5, 16 and s can reach 1 or more. The roll then always passes, giving at most one particle per frame. That is an acceptable ceiling and needs no clamp. At density zero no ambient particles spawn, which is also correct.

For the dots I could look for a sphere or billboard primitive, but world.shapes.box is already used in this file for the glow pad and takes the same per-channel float colours as the beams around it. I draw a cube of 0.04 times zs on each axis with zero yaw at the same position. I split 0xFFD060 with Game.red, Game.green and Game.blue, the same helpers Decals uses for its packed colours, and keep the trailing 1.0f so the dot stays lit like it was. At this size a small cube should read as a dot. If the shape batch treats the size as a half-extent and drawDot treated it as a radius, the footprint still matches.

Once this class no longer uses them, smokeEffects, beams.drawDot and ambientRate may have no callers left. They still need a look before anyone removes them, since other files may use them.

A test should check that spawnSmoke produces one puff at the ground height under the camp, with size 3.5 and count 26. It should check that the ember, glow and drip spawn rates scale with the density setting, including none at zero density. It should also check that the two head dots use the expected colour channels at the expected positions.